The message actions in the chat sheet launch their background job through a project-local scope helper, `ViewModelScopes.scopeOf`, while the job is meant to belong to the view model's lifecycle. The job should run on the standard AndroidX view model scope, matching the other call sites being converted.

Right now `MessageActions` gets the scope from `lifecycle.ViewModelScopes.scopeOf(coreViewModel)` and launches `ModelMessageJob` there. It then calls `Helpers.submitMessage`, and `SheetCloseHandler` runs after the hide job finishes. The comment is clear that this job belongs to the view model, not to `this.scope`, which only drives the sheet. Other call sites use similar helpers under different names (`scopeOf`, `viewModelScope`), plus one whose name is unclear. I'd rather every caller use the same cancellation semantics from AndroidX than rely on those helpers. So I'm switching to `ViewModelKt.getViewModelScope` and swapping the import to `androidx.lifecycle.ViewModelKt`.

Keeping the helper as a thin wrapper is possible, but dropping it removes a layer of indirection. The launch arguments, `null`, `0` and mask `3`, stay exactly as they are, and so does the order: launch first, then submit. The helper's other users still need checking before it can be deleted. A test should confirm that `ModelMessageJob` survives cancellation of the sheet scope and is cancelled when the view model is cleared.